When a user logs out from the settings screen (退出登录) and goes back to the 我的 tab, the tab shows the login entry, but the three counters still show the old user's values instead of "0". The tab should look the same as on a fresh logged-out start, with the login entry and "0 0 0". Otherwise stale personal counts stay visible after logout.

In JiuMeHomeFragment, onResume reloads the avatar, name, phone and counters from UserInfo every time the tab resumes, and it never checks login state. initView and onActivityResult already produce the logged-out look, but onResume runs after them and overwrites the counters with whatever UserInfo still holds. I will make onResume check userManger.isLogined(userInfo) first. When the user is logged out, it calls onActivityResult(0, 0, null) and returns, so one code path renders the logged-out state. That seems better than copying the reset logic into onResume, because a copy could drift from the other two paths.

The test needs changes too. It currently starts by calling setId("") on the singleton, but that probably leaves counts from earlier tests in place. It now clears UserInfo's ourInstance field by reflection, so it starts with no user and no counts, and it asserts "0 0 0" on d1–d3 before login. At the end it clicks out_user in PersonalSetting, reopens HomeActivity, and checks that user_to_login is visible and the counters read "0 0 0" again.